The download paths in FavouriteListActivity keep the result of the free-storage check in local booleans with opaque names: `b` in downloadCurrentSong and `bFlag` in downloadSong. Readers have to look back at the assignment to see what the guard means. These locals should read as what they are, so the download conditions explain themselves. This fits the wider naming cleanup across the activities, and behaviour must not change.

In downloadCurrentSong and in downloadSong, the first thing each method does is call networkHelper.hasFreeStorage() and store the answer in a boolean. That boolean is used once, as the second operand of the check that the status of the URL is not DownloadManager.Status.COMPLETE. The check is nested inside the test that the downloader count is below songCacheLimit. Because the variables are called `b` and `bFlag`, that guard reads like an arbitrary flag. I'll name both `hasFreeStorage`. Each one is local to its own method, so giving them the same name causes no clash, and it makes the two methods read the same way.

I'm leaving the call site alone on purpose. I could inline networkHelper.hasFreeStorage() into the condition and drop the local, but the call currently runs once, before the try block, no matter which branch is taken. Inlining would make it run only after the other checks pass, which shifts both when it runs and where any exception would land. A rename keeps evaluation order and exception handling exactly as they are. I want this to be a pure rename.

Nothing outside these methods refers to the locals. The parameter and variable renames in the other activities belong to the same cleanup and are independent of this one. No new test is needed. Existing behaviour, such as the toast when the cache limit is reached and skipping downloads that are already complete, should still pass unchanged.